The first-launch privacy dialog on the splash screen shows two links, 《服务协议》 and 《隐私协议》, but nothing checks that each one opens its own document. If the two were mixed up, or both pointed to one page, a new user would be shown the wrong agreement. I want a check that tapping each link opens the in-app web page with that link's own address.

The splash activity shows the privacy dialog, and its agreement text view carries the two link titles as clickable spans. A tap probably starts WebViewActivity with the target address in a "url" extra, taken from ProjectJsonConfig.serviceLink or ProjectJsonConfig.policyLink. SplashActivityTest already covers the login hand-off to MainActivity, but nothing ties each title to its address. I'll add a Robolectric test rather than change code. It waits with the existing waitFor helper until the latest dialog is showing, then finds tv_agreement in the privacy dialog's own resources. It locates each title by its text, takes the single ClickableSpan over that range, and clicks it. Going through the span keeps the test tied to what the user taps, not to internal handlers.

The test asserts, per link, both the started activity's class name and the url extra, so swapped addresses and a wrong screen both fail. Edge case: the splash drops a second start of the same screen within 500 ms, and both taps start WebViewActivity. I'll idle the main looper for a second before each tap so the second click isn't swallowed as a duplicate. Using single() on the spans also flags overlapping or missing links.